Opening a detailed content screen whose source is a blank state collection with no blank states (or a null list) crashes. The screen should instead just leave out the tab for that source and keep going, so incomplete data does not take the activity down.

In DetailedContentActivity, the BlankStateCollection case of the switch on TypeId casts the data to BlankStateCollectionDM and calls getBlankStates().get(0) right away. The comment there says the collection must hold at least one blank state, but nothing enforces that. A null list throws a NullPointerException and an empty list throws an index exception. Either one happens while the tabs are being built, so the whole screen fails. I will check the list first: if it is null or empty, I break out of the case, and no blank state view is created for that source. I prefer this to making up a default blank state, because an empty collection has nothing sensible to show. I also keep the fix local rather than validating somewhere upstream.

The code after the switch still needs a look. When this case breaks early, currentTabView probably keeps whatever value it had before. I have to confirm that code handles that and does not add a stale tab.

TwoPaneModuleDM has the same get(0) assumption when it fills mItems and mItemTitles, so it gets the same guard. There, skipping the add also skips the matching title, and the two lists stay aligned.

Tests should cover null and empty blank state lists in both places, showing no crash and no tab or pane item added. A one-element list should still render as it does today.